The app's HTTP log records the full login, registration, forgotten-password and change-password requests, including passwords and SMS codes, and this can happen in URLs. Credentials should never show up in the log. The request itself should still be logged so the log stays useful for debugging. The account tests should check this for each of those flows.

HttpManager's logging interceptor writes through a java.util.logging Logger named "HttpManagerOkGo". It probably dumps query strings and form bodies as they are. That means pwd, code, old_password, new_password and con_password end up in the log for Login/login, Login/register, Login/forget_pwd and User/upd_password. The interceptor needs to redact those fields, and that is probably a change outside the test helpers. To pin the behaviour down, I want the tests to read what the app really logs, not a mock. The simplest way is to attach a java.util.logging Handler to that logger name and append each record's message to a StringBuffer. I use StringBuffer because OkGo callbacks may log from another thread.

For the assertion, I first check that the request path appears in the log. Without that, a silenced logger would pass the test without proving anything. Then, for each sensitive field, I check that "field=" never appears. This covers both query strings and form-encoded bodies, and it stays independent of the actual values. Edge case: I attach the handler only after earlier requests in setup have run, so only the flow under test counts. The handlers are never removed, but each test captures into its own buffer, so I accept that.